Several callers of the Q&A-with-citations repository, including the polling and flow code, need to read the polling delay and the IO dispatcher as `getCacheDuration()`, `CACHE_DURATION` and `dispatcher`. The repository has no such members today, so those call sites cannot compile. These names must still return the live settings-backed values.

Right now `QaWithCitationsRepository` offers `cacheDuration` as a computed property. It reads `qaCitationsParams.delay` from `MyApplication.instance.getSettings()` on every access, so a remote config change applies without recreating the repository. The dispatcher is only available as the constructor property `ioDispatcher`. `QaFlow`, `FetchQaWithCitationsFlow` and `PollTaskResultLambda` are moving to the other names, so the repository needs matching members. Each one should delegate to the existing member rather than hold its own copy. If `CACHE_DURATION` were a plain val with a backing field, it would freeze the delay at construction and break the live-read behaviour. So it has to be a getter, and so does `dispatcher`.

There is one conflict. The property `cacheDuration` already compiles to a JVM method named `getCacheDuration`, so a Kotlin function with that name would clash on signature. I give the function a different JVM name with `@JvmName`. Kotlin callers still write `getCacheDuration()`. The same pattern is used for the new accessors in `DetailFragment` and `PreferencesHelper`. A test should change the settings delay and check that `cacheDuration`, `getCacheDuration()` and `CACHE_DURATION` all reflect the new value. It should also check that `dispatcher` is the same instance as `ioDispatcher`.